In the generated protobuf classes for game role info, some accessors that callers need are missing. The role-info message exposes its privacy value for reading, but neither the message nor its builder lets callers set it. The privacy-update request can report whether a privacy value is present, but it cannot return the value itself, from the message or from its builder. Client code that builds or inspects these messages cannot get its work done without this. The classes should offer the usual getter and setter pairs for these fields.

Today the role-info message has a `getRolePrivacy()` that returns `rolePrivacy_`, and its Builder forwards that getter to `instance`. There is no private setter on the message and no Builder setter, so callers cannot build a role-info object with a privacy value. `UpdateGameRolePrivacyReq` has the reverse gap. It has `hasPrivacy()` and a private `setPrivacy(int)` that sets bit `0x00000002`, and its Builder has `setPrivacy`. But neither the OrBuilder interface, the message, nor the Builder exposes `getPrivacy()`, so code can ask whether privacy is set but cannot read what it is.

I'll follow the pattern the file already uses. The message gets a private setter that sets its presence bit and stores the value, and the Builder method calls `copyOnWrite()`, forwards to `instance`, and returns `this`. For role privacy the setter sets bit `0x00000010`. I should check that this bit matches the field's position, and that `hasRolePrivacy`, if it exists, tests the same mask. Otherwise the setter would mark a different field as present. For the request, I add `getPrivacy()` to the interface, to the message (returning `privacy_`), and to the Builder (reading through `instance`). A test should set role privacy through the Builder, build, and check that the getter returns the value and that the matching presence check is true. It should also set privacy on the request builder and read it back from both the builder and the built message.